The search screen's input and pointer handling is cluttered with leftover scaffolding: throwaway temporaries, oddly named locals like _abs and _s, and a debug string that is built on every pointer press but never used. Please clean this up so the code reads plainly, with no change to how searching, backspace or touch scrolling behave.

When a character is appended, the search screen builds a StringBuffer, copies it into a temporary string and passes that on to setQuery. Backspace does the same with setCaption. The pointer handler works out distFromCentre, then its absolute value as _abs, then a constant _s of 2, then step as (1 + _abs / 11) / _s. It also concatenates a txt string from 22, cursorX, distFromCentre and step, and nothing reads it. That is wasted work on every press, and the names hide the intent.

I'll pass buffer.toString() straight to the callee, rename _abs to distance, fold _s into a literal 2 and drop txt. The sign handling of distance stays exactly as it is, so both directions still give the same step, and a step of 0 still sends Canvas.FIRE. WordListScreen's pointer code uses the same _abs/_s pattern, so I'll rename it the same way to keep the two consistent, and I'll tidy similar unused locals elsewhere. There is no new behaviour to test. A quick check should confirm that tapping near the caret selects, tapping farther away scrolls by the same step as before, and typing and deleting still update the query.